The VIP cashback feature cannot get its dependencies from the application. Its screens look up a component provider on the Application object, but the application class does not expose one for VIP cashback the way it already does for the one-more-cashback feature. The application should act as that provider and hand out the VIP cashback injector from the app-level component, so the feature's screens can be injected.

The application class already implements many feature provider interfaces. OneMoreCashbackComponentProvider is one of them: getOneMoreCashbackInjector simply delegates to appComponent.getOneMoreCashbackInjector(). VIP cashback has its own provider interface, VipCashbackComponentProvider, in the cashback.di package. The application does not implement it, so any feature code that casts the application to that interface to reach its injector would fail. I take it that the interface declares getVipCashbackInjector and that appComponent exposes a matching getVipCashbackInjector. Both still need checking, because no other file changes here.

I'll follow the existing pattern. That means importing VipCashbackComponentProvider, adding it to the implements list beside OneMoreCashbackComponentProvider, and overriding getVipCashbackInjector with a plain delegation to appComponent, placed next to the one-more-cashback override. I prefer this to building a separate component or caching an instance here, since every other injector in this class is a one-line delegation and scoping belongs in the Dagger graph. A test should check that the application is a VipCashbackComponentProvider and that the injector it returns can inject a VIP cashback screen without error.